TimViewModel starts its product-loading coroutine in a fresh, unowned scope, so the work keeps running after the ViewModel is gone. Its failure messages also show an object description instead of the server's error text. Loading should stop when the ViewModel is cleared, and errors should be readable.

Right now the product-loading block creates a new CoroutineScope(Dispatchers.IO) every time it runs. Nothing holds that scope, so nothing can cancel it. If the screen goes away mid-load, the coroutine keeps querying the repository and posting to LiveData nobody observes. The class probably already has `job` and `scopeIO` fields built on that job; that still needs a check. I'll launch on `scopeIO` and override onCleared to call `job.cancel()` before `super.onCleared()`. That ties every launch to the ViewModel's lifetime. viewModelScope would also work, but it would leave the existing job fields unused. I should also check whether other launches in the file still create their own scopes.

The error path posts `"${response.errorBody()}"`. That prints the ResponseBody object's toString rather than its content. Calling `?.string()` reads the actual body, and a null body becomes the text "null". string() consumes the body, which is fine because it is read only once here. A test should check that a failed response posts the body text to errorMsg, and that clearing the ViewModel cancels a pending load.